The survey-line scene draws its text, points, 1D/2D/3D lines, rectangles and boundary box with plain AWT colours. The DXF, TIN and other loader scenes are moving to a compensated colour conversion, so the same named colour would render differently depending on which scene drew it. Every fixed colour in this scene should go through the same conversion. The SIMA scene is also being built on top of this scene. It needs to pick its own colours for 3D lines and points at construction time, and it needs to place extra nodes among the scene's element nodes.

Today every fixed colour in this scene is a plain `Color3f` built from an AWT colour. That covers `COLOR3F_TEXT` (black), the point colour (green), the 1D line colour (magenta when `AppOpt.getOptKeyType()` is 6, gray otherwise), the 2D and 3D line colours, the rectangle colour, and the boundary box colour from `SwingUtil.COLOR_DARKGRAY`. The sibling scenes now build their colours through `Color3fCompensate`, which is probably a correction applied during the AWT-to-Java3D conversion. Left alone, this scene would be the one that renders the same named colour differently.

The fix is to construct each of these colours as `Color3fCompensate` instead of `Color3f`. I keep the declared types as `Color3f`, so everything that consumes them, such as `ColoringAttributes.setColor`, stays as it is. I could instead correct the values at the point of use, but a single conversion at construction is simpler. It is also how `DXFScene.getColor3f` does it. The key-type switch keeps its meaning: 6 still means magenta and any other value gray. It is still read only once.

`SIMScene` now extends this class and takes a line colour and a point colour in its constructor. The class needs a protected way to apply those to the appearances of `shape3dLine3D` and `shape3dPoint`. I write straight into their existing `ColoringAttributes` rather than building new appearances, because the appearances are shared by every point and line already attached. That only works before the scene goes live, unless write capability was granted on those attributes, which I still need to check. So the method's comment states that it must be called before the scene is live, and `SIMScene` calls it right after `super()`. Subclasses will also need to add their own nodes to the element group, and `midGroup` is private to this class. A small protected `addMidNode` that forwards to `midGroup.addChild` keeps that group encapsulated.

Edge cases: the new colour method assumes both shapes already exist, with an appearance and coloring attributes set, by the time a subclass constructor runs. I need to confirm that the base constructor builds them. A null colour passed through would go straight to `setColor`, so callers have to supply real colours. `addMidNode` has the same timing constraint unless `midGroup` allows its children to be extended.

A test should show three things. A `SIMScene` built with given colours reports those colours from the line and point coloring attributes. The default scene's point and line colours equal the compensated versions of green, gray and so on, not the raw AWT values. A node passed through `addMidNode` ends up as a child of the element group.